Two screens, the PDF preview and the custom camera, set their orientation with a bare number, 4, when their start intents are built. Nobody reading the code can tell what orientation that means without looking it up, and anyone changing it later risks picking the wrong value. The intent of those screens is to follow the device sensor. The code should say so clearly while behaving exactly as it does today.

In `Context.intentForState`, the `PdfPreviewState` branch passes `withOrientation(4)`. The `CustomCameraState` branch chains `withTheme(R.style.AppCompatThemeNoActionBar).withOrientation(4)`. The integer 4 matches Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, so both screens rotate with the physical sensor. Nothing is broken at runtime. The problem is readability: a magic number in a routing table is easy to misread or "fix" to something else. I'll swap both literals for `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and add the `android.content.pm.ActivityInfo` import next to the other Android imports.

I could add a named helper on the intent builder or a local constant. The platform constant is the canonical name, though, and it is presumably what `withOrientation` ends up handing to `setRequestedOrientation` or a similar API. Using it directly avoids inventing a parallel vocabulary. It also keeps `withOrientation` taking an `Int`, so neither its signature nor its callers need to change. The value is the same 4, so behaviour for both screens is unchanged, and none of the other branches are touched. I should grep for other calls to `withOrientation` with literals elsewhere in the project and treat them the same way. A test, if any, would build intents for `PdfPreviewState` and `CustomCameraState` and assert that the requested orientation equals `SCREEN_ORIENTATION_SENSOR`, with the camera intent still carrying its request code and theme.